Two problems in the word list screens. In the ordered list, when a row is reused for a word that has no example sentence, it can still show the example of the word it showed before. The random list should show the words in the englishtest table's order. It should also open on an older word table that has no cuoti column yet, such as one from before any wrong answer was recorded.

The ordered list's adapter probably fills the example text only when the word has one. When a convertView comes back for a word whose example is null, the old English example stays on screen. The fix I want is for the row binding to always set the example views, clearing them when there is no example, rather than skipping the write. The same reuse problem shows up in the word detail pages, where a page with fewer than three sentences keeps the earlier word's sentences. Those pages should get the same treatment. For the random list, the query probably reads or filters on cuoti, and an older database that has never had a wrong answer lacks that column. I would rather have the query cope when the column is absent than require a migration before the list can load. Where else cuoti is read still needs a look.

The tests should pin both cases down. In the ordered-list test I set example to null for _id 2. I then get the view for position 0 and pass it back as the convertView for position 1. exampleEnglishText must come back empty. In the random-list test I drop cuoti from four before opening the screen. The test then checks that the title and the englishtest order are still correct.